NativeSignalsCheck no longer lines up with the native-signals and exception APIs it uses. It throws an exception without the error it needs, calls the wrong collection method, and converts the result wrongly. It should report availability failures as an unknown error and read element 0 as true when non-zero.

Right now invoke throws a bare FingerprintException() when NativeSignals.isAvailable() is false. Otherwise it calls signals.collect(context), takes element 0 and calls toBoolean() on it. The exception type in com.zalmeza.android.fpjs_pro now expects an error value, so I import it along with UnknownError and throw FingerprintException(UnknownError()). The collection call should be signals.D8871(context), matching what the sibling NativeBooleanCheck does. The elements appear to be numeric rather than strings, so toBoolean() is probably the wrong conversion. I'll map element 0 with it != 0 so any non-zero value reads as true.

The safe-call chain stays as it is, so a null collection still gives null rather than throwing. NativeBooleanCheck gets the same treatment for element 1. A test should pin down four things: an unavailable native layer throws FingerprintException carrying UnknownError, a null collection returns null, 0 maps to false, and a non-zero value maps to true.